The view-tree dump in AppStart prints every descendant of a hidden container, even though nothing under an invisible or gone group is on screen. That buries the visible views in noise. The dump should still list each hidden view itself but leave out that view's children.

Right now dump prints one line per view with its class, id name, text and a visibility marker, " [invisible]" or " [gone]". Then it recurses into every ViewGroup whatever its visibility. A gone container holding a large subtree, such as a closed drawer, gets printed in full. Reading the output, those lines look like part of the live screen, and the only clue otherwise is the marker far up on the parent's line.

The smallest fix is to recurse only when the group's getVisibility() equals View.VISIBLE. The hidden group still gets its own line with its marker, so you can tell it exists and why it is collapsed. I'd rather do that than drop hidden views altogether, and I don't want to reimplement isShown(), because one level of pruning is enough. Visible children of a hidden parent go away with it, which is what I want. I'll also update the javadoc to say so. A check should confirm that a gone group prints one tagged line and none of its children.